Spacing between children in our screens' rows and columns is set through an opaque helper, w.g_2, called with bare numbers such as 16, 8, 10 or 14. Someone reading this code cannot tell what kind of arrangement comes back or what unit the number is in. The screen lambdas, status label, action card and several other UI files all follow this pattern. The spacing should be written in the standard, readable Compose form, with explicit dp values, so the layout code is self-explanatory. The rendered gaps must stay exactly as they are now.

In ScreenLambda3, the header column, the title block, the tag row and the steps block each get their gap from w.g_2 with a raw number: 16, 8, 10 and 14. The result goes either into a typed Arrangement.HorizontalOrVertical local or straight into the measure-policy factories w.r_2.a and w.L_2.a. The typed locals already show that w.g_2 returns an Arrangement.HorizontalOrVertical, and a spaced arrangement taking a number of dp is probably all it does. The name hides that, and the unit is implicit. Before I swap every call site, I still need to confirm that w.g_2 really is a plain spacedBy wrapper with no extra alignment.

The clearest form is Arrangement.spacedBy with a Dp argument, so 16 becomes Arrangement.spacedBy(16.dp). The result has the same HorizontalOrVertical type, so it still satisfies the declared local types and the policy factory parameters. I am not going to add a local shorthand of my own, because that would just recreate the opacity under a new name. I am also leaving the surrounding calls alone: w.r_2.a, w.L_2.a, the b_2 padding helpers, Y.b_2 alignments and the composer plumbing. Rewriting those is a larger job, and they are not what this task is about. Arrangement is already imported in this file because the locals are typed with it, so here I only need the dp extension import.

The same pattern exists in other files: the status label, the action card, the content lambdas, the download card component, the status screen and the main screen lambda. They should change together so the spacing is written one way across the project. Some of those files pass Float literals like 4f or 20f, and one passes a local Float variable named spacing. The dp extension works on Float as well as Int, so those can use 4f.dp and spacing.dp without any conversion. Those files will need both the Arrangement and dp imports. Further call sites of w.g_2 probably remain elsewhere and should be found with a search, not guesswork.

Nothing should move on screen. A good check is a screenshot or layout-bounds comparison of the header, the tags row and the steps list before and after. It should assert the exact child offsets: 16 dp, 8 dp, 10 dp and 14 dp in this file, and the corresponding values elsewhere. Nothing should shift by even a pixel.